In the add/edit medical history form, the submit button looks the same while an add or edit request is loading. Taps are silently ignored, so users get no sign that anything is happening. The button should visibly show progress during loading instead of looking idle.

Right now AddMedicalHistory renders RoundedButtonWithProgress with modifier, text, color and padding only. The click lambda bails out early when isLoading.value is true. That guard blocks duplicate submissions, but the button never changes appearance, so an in-flight request is invisible to the user. The component's name suggests it can show a progress indicator itself. I'll pass isLoading = isLoading.value into it so the button gives way to the indicator while loading.

I'm dropping the manual early return in the lambda. The idea is that the button, once in its loading state, no longer accepts taps. I still need to check in RoundedButtonWithProgress that the isLoading parameter exists and really suppresses clicks. If it doesn't, double submissions come back. The condition-text check (blank counts as empty) stays as it is. A test should confirm the indicator appears while loading, taps are ignored in that state, and a normal submit works once loading ends.